Setting several trip alarms from the time details screen misbehaves. A new alarm can reuse the alarm id of one already stored, so setting or cancelling one alarm can affect another. The 5-minute-before-arrival alarm also names the leg's origin instead of where it ends. Alarms need distinct ids and the correct stop name.

When no id is passed in, TimeDetails picks the next alarm id by reading alarms[0].getAlarmId() + 1 from retrieveAllAlarms(). That is only right if the first alarm returned has the highest id, and I can't rely on that ordering. If it doesn't, the new alarm collides with an existing one. That matters more now because AlarmUtil will schedule and cancel the PendingIntent by getAlarmId() rather than by row id, so a duplicate alarm id would overwrite or cancel the wrong schedule. Instead of depending on the retrieval order, I'll scan every stored alarm and take the maximum alarm id plus one. An empty table leaves id at its starting value.

The second alarm fires 5 minutes before the leg ends, but its text passes data.leg.getFrom().getName(). It should pass getTo().getName(), so the notification names the stop being approached.

A test should store alarms whose highest id is not first and check that the next new alarm gets max+1. It should also check that the 5-minute-before alarm carries the destination name.